When two gateway devices share a name (for example two lamps both called "客厅灯"), the smart-home device list shows only one of them. The second device can't be seen or controlled from the app. Both should appear as separate rows that can each be toggled.

Right now, SmartHomeDevicesActivity builds deviceInfoList by checking each incoming device against the ones it already holds. It compares trimmed device names, so any later device whose name matches an earlier one is skipped. Names are labels people pick, and they are often the same, so this key is wrong. The uid is what actually identifies a device. I'll switch the duplicate check to compare getUId() values, which still stops the same device being added twice. I'll also update the comment next to it. The name trimming and logging above the loop can stay as they are.

The test adds a device with uid 1007 and the name "客厅灯" to ZigbeeGateway's device list. It then opens the devices screen, waits for the adapter to report six rows, and clicks the status image in row 5. Last, it asserts that device 1007's state becomes 1. That checks the row is really shown and that it controls its own device, not the one it shares a name with. The expected count of six depends on how many devices the fixture sets up, so I still need to check that.